The configuration class builds several strings in a cluttered way: the database name taken from the game title, its "ppa" info-file name, and the update request URL. Each value is assembled through a throwaway builder seeded with String.valueOf and then converted back to a string, which hides simple logic behind boilerplate. The info-file name is also built separately in two places that must always match. I want these values written as plain, readable expressions. The resulting names and URL must not change at all, because existing installs and the update server depend on them.

Today MConfig's setup code takes getApp("GAMETITLE") and appends "db". If the result is longer than 5 characters, it keeps the first five characters and appends "db" again. It then walks the name one character at a time, turning spaces into underscores. Every step goes through a new StringBuilder seeded with String.valueOf, and the builder variables stringBuilder and stringBuilder2 are reused for unrelated values. connectUpdate does the same for rawData, src_url and the "ppa" file name passed to file.startUpdate. Nothing is actually broken. The problem is readability, and the chance that the two copies of the info-file name drift apart when someone edits one of them.

My plan is to swap each builder chain for ordinary string concatenation: getApp("GAMETITLE") + "db", dbName.substring(0, 5) + "db", dbTemp + s1, dbName + "ppa", and a single expression for rawData from "servicetype=MBIZ_FREEMIUM&" plus platform, key, serial and res_version. The compiler produces equivalent code for this, so the change is purely for the reader. I considered pulling the "ppa" name into a helper, but the comment already ties the two call sites together, and simply writing dbName + "ppa" in both places is clear enough. Keeping the change mechanical keeps the risk low. The surrounding comments, the length check, the underscore loop and the exit(431) handler all stay as they are.

The edge case I need to think about is null. String.valueOf on an object gives "null", and concatenating a null reference also gives "null", so a missing title behaves the same either way. This probably depends on getApp's return type, so I should confirm it returns a String or an Object and not a char array. The same reasoning applies to platform, key, serial and res_version in the query. Concatenation appends them in the same order and calls toString on each in the same way. Other classes contain the same builder pattern and small literal cleanups, and those are being tidied alongside this.

A test should check that "My Game" still becomes "My_Gadb" and its info file "My_Gadbppa". It should also check that a short title is only suffixed, that a title exactly five characters long is not shortened a second time, and that connectUpdate builds the same URL and file name as before for fixed input values.